A transport context can only be made in one step today, with every value at hand at once. Callers that gather the backend name, priority and extras piece by piece need a way to assemble one incrementally, and to fail clearly when a required value is missing.

TransportContext holds a backend name, a priority and optional extras bytes, and toString prints them with the extras Base64-encoded. I add a nested builder that collects these values and then calls the existing three-argument constructor in the order backendName, extras, priority. Only the backend name gets a setter. It rejects null at once with a NullPointerException ("Null backendName"), so the error points at the caller that passed it. Priority and extras are public fields that callers assign directly. The builder also takes an int kind, which it stores, and a boolean it ignores. What kind is for is unclear, so I keep it and leave it unused.

build() checks that both backendName and priority are set and otherwise throws IllegalStateException naming them. Extras may stay null, as in the constructor path. The builder's priority field is typed as com.google.android.datatransport.Priority, so that import is needed. That this type matches the constructor's priority parameter still needs a look. Callers that would benefit probably need updating too. A test should check that a builder with both values produces a context with a matching toString, that a missing priority or name fails in build(), and that setBackendName(null) throws immediately.